Version information that was already loaded for an application's schemas is not remembered for a new application URL, so those schemas can be requested from the remote side again. The shared static cache may also be used by several connections at once. Loaded versions should persist per application URL and the cache should stay consistent under concurrent use.

When settings are not ready, the code fetches the per-URL map with versionsCache.getOrDefault and falls back to a fresh HashMap. That fallback is never stored in versionsCache. Unless later code explicitly puts it back, which I still need to check, anything recorded in it is lost once the call returns. That defeats the promise in the comment that each schema costs at most one remote call per app URL until it succeeds. On top of that, versionsCache is a static HashMap shared by every DatabaseVersionsProvider instance, and those instances can probably be used from different request threads.

I'll switch to computeIfAbsent so the per-URL map is created and registered in one step. Both the outer map and the inner maps become ConcurrentHashMap so that reads and puts from parallel callers don't corrupt them. Wrapping everything in synchronized would also work, but it would serialize the remote calls too. Two threads can still both miss the same schema and each make a request, which is acceptable. After this, any explicit put-back of the inner map is redundant, and I should check the code for one. A test should pin down that a second call for the same URL reuses the cached schema and makes no further remote request.